The save-or-update endpoint in the honour agreement data manage controller has two branches, one for updating and one for creating. Each has its own copy of the loop that attaches child rows to their parent header and fills in the tenant, parent, project, org and project department values. The copies have already drifted in style, and any change to the copied fields has to be made twice. I want that logic kept in one place, and both save paths must behave exactly as they do now.

The endpoint maps the incoming VO list to entities and chooses a branch based on whether the first entity already has an id. In the update branch it walks each VO's children. A child without an id gets a new id from IdWorker, the current tenant id, and the parent's id, project id and name, org id and name, and project department id. A child that already has an id is passed through unchanged. In the create branch it first gives every header a new id and tenant id. Then it walks the children with a forEach and stamps all of them the same way, with no check on whether an id is already there. Both branches map the collected children to entities, append them to entityList, call saveOrUpdateBatch and return the mapped list.

The two loops are the same except for one condition, which is whether an existing child id is kept. That difference is real and I have to preserve it. On update, a child that was saved earlier must keep its identity and its parent link. On create, the parent ids are brand new, so every child has to be re-stamped, even one that arrives with an id.

I'm putting the loop in one private helper. It takes the VO groups, the parent entity list and a boolean that says whether to keep existing ids. The stamping runs when the flag is false or when the child's id is null. The update branch calls it with true and the create branch with false. I considered two helpers, or passing a lambda for the stamping, but a single flag covers the only difference and stays simple. The javadoc on the helper explains what the flag means.

Several behaviours stay as they are and I want them kept. A group whose children list is null is skipped. Parents are matched by position, parents.get(i) for groups.get(i). That relies on BeanMapper.mapList keeping the original order and size, which it probably does, since the current code already relies on it. In the create branch the helper has to run after the header ids are assigned, so that parent.getId() is set. I keep the call below the id assignment loop for that reason. The helper still mutates the incoming VO children in place, just as both loops do now. Any caller that looks at saveOrUpdateVO afterwards sees the same values it saw before.

Nothing else needs to change. The return type is the same VO list the branches built before, and the mapping to entities and the batch save are untouched. The ArrayList import is still used. I should check that no other method in the controller already uses the name children, although a field, or another method with different parameters, would not clash with a private method taking these parameters.

Tests should cover three cases. First, an update request where one header has a mix of children: those with ids must come back with their original id and parent fields unchanged, and those without must get new ids linked to that header's id and project fields. Second, a create request where a child already carries an id: it must get a fresh id and the new header's parent id. Third, a group with null children must add no rows and must not throw. The order in the returned list, headers first and then children in group order, should also stay as it is.